On the scene device picker, reloading the device list can leave the selection wrong. The previously picked devices stay in the returned list, but the checkmarks may sit on the wrong rows or disappear once the list's order or contents change. Devices whose states report no active-flags value can also crash the screen when tapped or listed. Picks should stay tied to their devices across reloads, and a missing flags value should count as not selectable.

Right now, when the list reloads, the code clears `locallist`, refills it from `locallist1`, and calls `listAdapter.setNewData`. It leaves `beanList` and the adapter's selection alone. The adapter tracks selection by position, so after a reload that reorders rows or drops one, the checkmarks point at whatever row is now at that index. `beanList` meanwhile may still hold a bean for a device that is no longer listed. Separately, `getActiveFlags()` is compared to 0 in both the click handler and the select-all check. It is probably a boxed Integer, so a null value would throw on unboxing.

My fix rebuilds the selection after the reload. I copy `beanList`, clear it, call `cancelAllSeleted` on the adapter, then walk the new list and re-select each row whose `getDeviceId()` matches a prior pick. I add the new list's bean rather than the old one, so callers get fresh data. Devices that vanished simply drop out. Matching by id fits better than keeping positions, because positions are the thing that changes. The nested loop is quadratic, but these lists are small. `getDeviceId()` is assumed non-null; that still needs a check. For the flags, I add null guards so a null is treated like 0: the row can't be toggled, and select-all becomes unclickable. Tests should reload with the rows reordered and with a picked device removed, confirming the right rows are checked and `beanList` matches. They should also cover a device whose active flags are null.